The menu feature flags now expose `isEnabled` as a function, not a property, so every call site that reads it as a property no longer compiles. The menu module's price calculation and display code must build and behave the same under the new flag API. `ItemPricesCalculator` also needs to be usable from outside its module.

`ItemPricesCalculator` builds a linked map of line values. It returns that map empty unless both `menuItemLevelDiscountFeature` and `menuPricesProcessingRedesignFeature` are on, and the comment says the timer is never started in that case. The guard reads `isEnabled` as a property, which no longer matches the flag type, so the fix is to call `isEnabled()` in the same places. The same applies across the category calculators, `DisplayItemsMapper`, the presenters and the binders. Because only the access form changes, each condition and its negation stay as they are.

The class is also marked `internal`, which probably blocks a consumer in another module or a test there, so I'm dropping the modifier. Elsewhere `hasVariablePrice` goes the other way and becomes a property, so I'll treat it the same way. A test should cover all four on/off combinations of the two flags and check that the map is non-empty only when both are on.